A comment in Audio102380's playlist-building code still says the shared id lets `isSamePlaylist` treat both builds as the same list. The comparison is now made through the playlist's `matches` method. The comment should name that, so readers don't go looking for a method that isn't the check.

In the non-auto-play branch of Audio102380, a `Playlist.PlaylistBuilder` is given the id "Audio102380/playlist_72". A comment explains that this id must match the one used in `expandPlaylist` so the two builds count as the same list. The comment credits `isSamePlaylist` with that comparison. Elsewhere, as in Audio99868, `isSamePlaylist` is only a local boolean holding the result of `playlist.matches(audioService.getPlaylist())`. The method that actually compares playlists is `matches`. A reader following the current comment would look for an `isSamePlaylist` method and probably not find one. It's worth checking that this is also true for this class.

The fix is a comment-only edit that names `matches`. The id string and the builder calls stay as they are, so behaviour does not change and no test is needed. The same stale wording probably appears in the sibling Audio activities, and those should get the same correction. I should also check whether `matches` really compares by id, so the comment's claim holds.